The cashier checkout screen code refers to its composable content and recompose helpers by class names that do not match the classes the project actually provides, such as ui.ActiveCartRecompose, widgets.PaymentOptionContent, theme.PendingAction and components.SheetContent. Because of this the screen cannot build against the rest of the app, and the tabs, payment options, dialogs, sheets and recompose paths have nothing real behind them. Every one of these references should resolve to the existing implementation with matching arguments, so the checkout screen compiles and draws, reacts and recomposes as intended.

Right now the checkout screen builds its composable lambdas and recompose objects from classes under package names like ui, widgets, theme and components. There are ten of them: ActiveCartRecompose and CartSheetRecompose for recompose scopes, TabLabelContent and PaymentOptionContent for tab and payment-option content, BarcodePickerContent, HeldCartsContent and SheetContent for dialog and sheet bodies, PendingAction for the confirm and print callbacks, and ScreenRecompose and ProductDialogRecompose for the remaining recompose scopes. These names do not match the classes the project provides, so the file cannot link against anything and none of these paths would run.

The classes that really do this work live under app.ui.handover, app.ui.screen, app.dialog and app.pin. HandoverBodyLambda is the clearest case. It implements Q4.f_2 and calls back into CheckoutScreenKt.CheckoutScreen with the nine screen arguments in the screen's own order, followed by the composer and flags. That fits what the cart-sheet composable hands to scope.f, which is its nine arguments plus the original changed value. So I point each reference at the existing implementation and keep every argument list and trailing number exactly as it is today. I could instead create new classes under the old names, but that would duplicate dispatch logic the project already has and split it into two copies that could drift apart.

Several targets are shared classes that pick their behaviour from a trailing integer. ActionHandler is built with tag 16 for opening the confirm dialog (haptics plus the confirm flag) and with tag 17 for printing (view model plus receipt). SalesScreenContent is built with tag 5 for the quantity dialog body and with tag 4 for the sheet body, and the two calls pass different argument types. DispatchLambda uses tags 5 and 6 for the two product dialogs' recompose scopes. DispatchLambda2 gets changed, tag 9 and the resolved view model. ManageContentLambda takes tag 7 and SembakoScreenLambda takes tag 11. The main risk is a tag that lands in the wrong branch, or a constructor whose parameter order or types differ from what each branch casts its fields to. I still need to check each target's switch and field order against these call sites and not just trust the numbers.

One call site is different from the rest. The cart sheet uses scope.f, while the other composables assign scope.d. The comment next to it already calls this out, and I keep that split. The active-cart recompose stays a five-field object holding the four arguments and the original changed value, as its comment says, and not the computed dirty value.

Other files need to move with this. HandoverBodyLambda must call the CheckoutSteps entry point. The duplicate-barcode dialog reads app.pos.ComposableSingletons.duplicateDialogTitle, so ComposableSingletons needs readable aliases for the lambda entries this screen uses, such as clearCartButton, searchIcon and holdDialogTitle. Each alias has to point at the right lambdaN. Otherwise the screen will still build but show the wrong label or icon.

For testing, the first check is that the file compiles against the real classes. After that, a Compose UI test should open the screen and go through each path: switch tabs, pick a payment option, open the quantity, held-carts and duplicate-barcode dialogs, open the sheet, confirm, and print a receipt. Each one should show the expected content or fire the expected action. A recomposition check on the cart sheet and the product dialogs should confirm that the rebuilt scope calls the right composable with the original changed flags.